The payment method remote data source no longer builds. The DTO and domain mappers it uses now declare their conversions as extension functions inside their objects, so calls like `UserPaymentMethodDtoMapper.mapToPaymentMethodList(value)` and `AddPaymentMethodDomainMapper.mapToDto(request)` no longer resolve. The data source should build again against the new mapper style, and list, add and activate must return exactly the same results as before.

Right now the data source calls each mapper as a plain object function that takes the value as an argument. In the list path it checks `isSuccessful(successCodes)`, then wraps the mapped list in `Result.Success`. In the second path the mapper's Result is passed on as is. Add and activate build a request DTO and hand the raw API result to `AddDtoMapper` or `ActivateSepaMapper`. The mappers now declare functions such as `Result<...>.mapToResult()` as member extensions of their objects. A member extension resolves only when the object is in scope as a dispatch receiver or the function is imported from it, so every call site has to change. The same rewrite is going through the related mappers and `ProgramRemoteDataSource`.

I bring the object into scope with `with(Mapper) { value.fn() }` at each call. Importing the functions from the objects would be shorter, but several mappers share names like `mapToDto` and `mapToResult`, so imports would clash or hide which mapper is in use. Adding argument-style overloads back to the mappers would duplicate every function. The success-code checks, `mapToError(value.code)` and the pass-through of the mapper's own Result stay the same. The outer `AddDtoMapper.mapToResult(...)` and `ActivateSepaMapper.mapToResult(...)` calls keep their argument form, and I still need to check that they resolve. Since nothing should change in behaviour, tests should pin down that list, the Result-returning path, add and activate return the same Success and Failure values for success codes, non-success codes and transport errors.